When you type a procedure body in MySQL or a block in Oracle and press Enter after a BEGIN that has no END yet, the editor does not close the block. Enter should add a matching "END;" below, with the caret on the empty line between.

In MysqlPlParsing the block rule sets its pin flag as r || labeled. An unlabeled BEGIN, LOOP, WHILE or REPEAT that is never closed therefore fails to pin. The parser then probably does not produce a block element at all, and the enter handler, which likely looks for an open block with no END, has nothing to complete. My fix is to pin once the block keyword has been recognized, meaning type is not null, so that an unclosed block still parses as a block with an error at the missing END. I prefer this to detecting the keyword in the enter handler, because the tree should agree with what the user sees. The label back-reference check still depends on r, so that behavior stays as it is. Oracle's PL/SQL path probably needs a comparable check, which I still have to do.

Tests go through LocalDialectsTest.start, typing "\n" at the end of the BEGIN line. For MySQL the input is "CREATE PROCEDURE p()\nBEGIN\n" and the result must start with the procedure header, BEGIN, the caret line, then "END;". For Oracle the input is a bare "BEGIN\n" and the result must start with BEGIN, the caret line, then "END;". The helper appears to throw checked exceptions, so both tests need to declare throws Exception.